The Nomad API interface has nullability that does not match how it is used. The nomad-classes call declares a nullable body type. The space-visit create and update calls require a non-null timezone even when the caller has none. The signatures should state what callers can pass and what they get back.

Right now getNomadClasses returns Call<NomadMembershipClassResponse?>. The nullable type argument adds nothing, because Retrofit's response body is already nullable at the point where callers read it. It probably only forces awkward generic types on the callbacks. I plan to make it Call<NomadMembershipClassResponse>. The visit creation call and updateSpaceVisit take @Field("timezone") as a non-null String. Any caller whose timezone value can be null has to invent a value or fail to compile. Making that parameter String? lets those callers pass what they actually have. The reservations discount_code query is being relaxed the same way.

Every place that enqueues getNomadClasses needs its Callback type argument checked so it matches the new return type. I believe Retrofit leaves out a @Field whose value is null, so a null timezone probably means the field is simply not sent rather than sent empty. That needs a look, and the server's handling of a missing timezone needs checking too. A test should pin down the request body when timezone is null and when it is present.